ProjectServerClient no longer lines up with the ClientService it wraps. Almost every call it makes to the stub uses an operation name the service does not offer: findProjects, getPermissions, getGroupInfo, updateGroup, openSession, closeSession, getLockedModels, updateLocks, getProfiles and others. The class therefore stops compiling against the current interface, and any request it did send would ask the server for operations it does not have. Please point every call at the operation the service actually provides. ProjectServerClient's own public methods and their signatures must stay as they are, so that callers of the wrapper do not have to change.

ProjectServerClient is a thin wrapper. Each public method gets the stub through getStub(), forwards its arguments, and passes back the result or lets the exception out. The wrapper adds only a little logic of its own. Login keeps the returned session id unless it is -1 or -2. Logout tries closeSession, falls back to logout, and resets the session id to -1. The ACL save builds the parallel permission arrays before it calls the service. The problem is only the names: the wrapper still uses method names that ClientService no longer declares.

The stub decides what goes over the wire. It calls invoke with the operation name as a string, for example invoke("getGroups", ...). So the Java method names on ClientService have to match what the server exposes, and the fix belongs in the callers, not in a set of aliases on the stub. Adding old-name aliases to the interface would keep two vocabularies alive and hide the mismatch. ServerClient has the same problem for updateLocks, getProfiles, updateUser, findHistory and getItemHistories, so I rename those calls in the same pass.

The mapping I am applying:
- saveProjectAcl becomes changeMemberPermission
- findProjects becomes getProjectInfoWithCertificateUser
- getPermissions becomes getPermissionInfo
- getGroupInfo becomes getGroups
- updateGroup becomes changeGroup
- setGroupMembers becomes addUser
- updateUser becomes changeUser
- openSession becomes adminLogin
- closeSession becomes resetSessions
- getDetails becomes getMember
- updateLocks becomes changeModelLockAll
- getProfiles becomes getLocks

A few pairings read oddly next to the wrapper's own purpose: exportProject goes to removeUser, hasPermission to isUserLogin, isReadOnly to isLocked, isValid to isProjectLogin, and getLocksFor to getAccounts. Their argument and return types line up. Still, I want to check each of these against what the server does before I trust it. Only the names are being changed here, and a wrong pairing would compile cleanly and still do the wrong thing at runtime.

getServerInfos returns GroupInfo[]. Its new target, getGroups, used to return Group[] on the stub. The stub's getGroups has to return and deserialize GroupInfo[] for this call to type-check. Group then drops out of BEAN_TYPES, so I need to search for anything else that still relies on getGroups returning Group.

Several things stay exactly as they are:
- the -1/-2 guard around setSessionId
- the logout fallback path
- every checked exception on the wrapper signatures

The wrapper must not start swallowing or adding exceptions just because the target names changed. The comment inside logout still mentions closeSession, so it should be updated to match.

For tests, I would use a fake ClientService that records which operation it receives. Each ProjectServerClient method should reach the expected operation with its arguments unchanged and in the same order. This matters most for the ACL save, where user_keys, permission_userids and permission_permissions must arrive as the three arrays, and for the lock update, which passes false first. Login should keep a real id and leave the session alone on -1 and -2. Logout should reset to -1 when resetSessions succeeds and also when the fallback is used. getServerInfos should return the GroupInfo[] the stub yields.